The account combo box in the account panel opens its dropdown list without any parent view, so the list is not tied to the screen hosting the panel. The dropdown should use the panel's containing view, so account selection displays correctly in context.

When LUIAccount fills its account combo, it calls m_comboBtn.setValue with index 1, the account list, a height, and a fourth argument that is currently null. The height is SUIComboButton.LIST_ROW_HEIGHT times the account count when there are fewer than 4 accounts, and times 4 otherwise. The fourth argument is probably the view the dropdown anchors to or is added into. With null, the combo has no host, which is most likely why the list appears in the wrong place or not at all.

The class already keeps mParentView, so I pass that in both branches instead of null. The height logic stays the same. I still need to check where mParentView is assigned. If it can be null when this runs, nothing changes from today, so this only helps once the parent is set before the data is loaded. A test should confirm that with one account and with more than four accounts the dropdown opens inside the parent view at the expected height, and that setChangedIndex still selects mAccountIndex.